The time selector's wheel code is very hard to read. Configuring the hour and minute wheels and reading the chosen values go through one-letter methods on the wheel widget and its adapters, such as `a(...)` and `d()`. An `a(...)` call could be setting the adapter, turning on cyclic scrolling, setting the label, or picking the current item, and you can only tell which from the argument type. I want the wheel API, and the time selector that uses it, to use clear, descriptive names, so the code can be maintained safely. The selector's behaviour must not change.

Right now `setupWheels` configures `hourWheel` and `minuteWheel` through four overloads of `a`: one taking an adapter, one a boolean, one a label string and one an int. Both wheels are read back with `d()`, and `getTargetTime` gets the minute text with `minuteAdapter.a(minutes)`. The adapters are `xthird.wheelview.b`, which takes a min and max for the hours, and `xthird.wheelview.a<Integer>`, which wraps the quarter-hour array. Why these names are so short is unclear. Either way, every reader has to work out the meaning from the argument types.

I'll rename things at the source in the wheelview package rather than put a wrapper in this view. A wrapper would leave the cryptic API in place for every other caller. The wheel's methods become `setAdapter`, `setCyclic`, `setLabel`, `setCurrentItem` and `getCurrentItem`. The numeric adapter becomes `NumericWheelAdapter`, and the array adapter becomes `ArrayWheelAdapter` with `getItem`. Because the renames live in the wheelview classes, every other file that uses `WheelView` or these adapters has to be updated as well. I still need to search the project for those callers.

The risky part is the overloads. Each `a` call has to map to the right new name by its parameter type: adapter to `setAdapter`, boolean to `setCyclic`, String to `setLabel`, int to `setCurrentItem`. I'll confirm that in the library before I rename, because an int overload could mean something other than the current item. I also need `getItem` to keep returning a String, since `getTargetTime` passes the result to `Integer.parseInt`. Otherwise that call stops compiling or changes meaning. Nothing should change at runtime: the same index reads, the same labels, cyclic on for both wheels, and the hour wheel starting at item 1 and the minute wheel at item 0.

A test should pin that down. A fresh view should report the hour wheel at item 1 and the minute wheel at item 0. `isTimeSelected` should return false only when both indices are zero. Choosing minute index 2 should make `getTargetTime` add 30 minutes, on top of the hour offset, compared with now. These checks should pass both before and after the rename.